In the teacher's student-attendance screen, picking a class or section from its spinner can select the wrong one. This happens when the server returns a class or section with no name. The chosen entry should always map to its own id, so attendance is submitted for the right group.

Right now the section and class observers add every section_id and class_id to arraySectionId and arrayClassId. The matching name goes into arraySectionName or arrayClassName only when it is non-null. The spinners show the name lists, and the selected position is probably used to index the id lists. So one null name earlier in the response shifts every later id by one, and a teacher who picks a visible name gets a neighbour's id. The existing comment on the class loop already says the alignment holds only while every class_name is non-null.

I'll move each id append inside the same non-null let block as its name, so the two lists only grow together and nameless rows are dropped from both. The other choice would be to keep nameless rows with a placeholder label. That would show meaningless entries in the spinners, so I'm skipping rows instead, the same way the sibling screens are being changed. I'll update the comment to match. An edge case is a response where every name is null: both lists then stay empty while the spinners are still made visible. How the selection listener handles an empty list still needs a look.

A test should feed a list with a null name in the middle and check that each name's position returns its own id.